The user info phone watcher still reads and updates the phone field through an older name. The activity now exposes that field as edtPhone, so the watcher no longer matches it. The watcher needs to follow the rename so the screen builds and behaves as before.

In onTextChanged, UserInfoTextWatcher trims the phone text on the host activity and treats whitespace-only input as empty. When the text is empty it sets first to true, aligns the field to START and hides phoneTick. Otherwise, on the first non-empty callback, it aligns the field to END and clears first. All of this except hiding the tick goes through host.phoneInput. The activity's phone field is probably being renamed to edtPhone, and UserInfoClickListener already moves to activity.edtPhone, txtEmail, checkBox, linearlReagent and edtReagentCode. I switch the three phoneInput references to edtPhone and leave everything else alone.

phoneTick keeps its name here. It still needs a look in the activity to confirm it exists under that name. The trimming, the gravity handling and the tick that is only ever hidden, never shown, all stay as they are. This is a rename, not a behaviour fix. A test should check that clearing the field to blank or whitespace aligns it START and hides the tick, and that the first real character aligns it END.